On the E2TX radio settings pane, a connection-change broadcast rebuilds the presenter, but the old presenter stays registered with the aircraft data feeder. Each rebuild adds another telemetry listener, so the pane is fed telemetry more than once. Even after the user leaves the pane, it keeps receiving updates. After a rebuild the pane should be fed exactly once, and once it is left it should be fed nothing.

Today detach in E2TXRadioParamsPresenter unregisters the receiver. It destroys the SDK connection-state use case and unregisters the RSSI and MicroHard telemetry callbacks. It does not undo what initialize sets up: the presenter adds itself as a listener on mAircraftDataFeeder, and it creates mAircraftStateUseCase. Both survive detach. When a FLAG_CONNECTION_CHANGE broadcast makes initialize run again, the presenter is added a second time. When the pane is left, the feeder still holds it. So in detach I remove this from mAircraftDataFeeder and destroy mAircraftStateUseCase, using null-safe calls in case initialize never ran. I also extend the KDoc so it says these listeners go too.

I could instead guard initialize against adding twice. That still leaves the listener in place after the pane is left, so tearing down in detach is the right fix. The test opens the radio pane and waits for the E2TX fragment's view. It then sends the connection-change broadcast and asserts the feed switcher holds exactly one E2TXRadioParamsPresenter. Finally it pages to the last settings pane and asserts the switcher holds none.